Two race problems in the chat conversation screen. First, after older messages are loaded by paging back, a new live update from the message subscription resets the paging state: the "no more messages" flag and the cursor revert, so the next page request fetches the wrong range or repeats pages. Second, when a send finishes, any text the user typed during the send is wiped. Paging position should survive live updates, and text typed during a send should be kept.

Right now observeMessages collects repository.observeMessages and, on each emission, merges page.page into the current messages (distinct by messageId, sorted by createdAt). It also overwrites messagesDone and continueCursor with the values from that emission. The live subscription probably always describes the newest window, so once the load-older path has set a cursor pointing further back, the next live emission drags it back to the first page's cursor and isDone. My fix is a pagedBack flag. The load-older success path sets it, and observeMessages clears it when it (re)starts, because a fresh subscription rebuilds the list from scratch. While the flag is set, live emissions still merge messages but keep current.messagesDone and current.continueCursor. I could compare cursors instead, but cursor values are opaque, so a flag is simpler and more honest.

For sending, the onSuccess handler sets inputText to "" no matter what. I'll read the latest state and clear the text only if it still equals the state.inputText captured when the send began. sending and replyTarget still reset. Tests should check that an emission after a page-back keeps the cursor and done flag, that a fresh observe resets this, and that text edited mid-send survives a successful send.